The application's accessor for the session object is still called getConnectionService(), but the object it returns is the session manager (listeners already implement SessionManager.SessionListener). The name misleads readers and callers. The accessor should be named for what it returns, and every caller, tests included, should follow.

Today every consumer reaches the login and session state through DriverApp.getConnectionService(). That covers login, isLoggedIn, hasSession, the settings and app config, the key mapper and listener registration. The returned object is the session manager, and JobSyncManager already implements SessionManager.SessionListener. So the accessor name is out of step with its type. In this test's setup, the login and the wait for isLoggedIn both go through that old name before the test waits for the dongle socket to connect. I'm renaming the accessor to getSessionManager() rather than keeping a deprecated alias, so that no two names for the same object survive.

The rename is mechanical and the call sites keep their behaviour. Here that means logging in with StartApp.COMPANY, USER and PASSWORD, waiting on isLoggedIn, then waiting on socket.isConnected(). The other tests need the same edit, and so do the activities and managers that register and remove listeners, which must stay paired in onCreate and onDestroy. Further files probably need it too, and a project-wide search has to confirm that no caller of getConnectionService() is left. The existing tests then serve as the check that login still completes.